The field accessors on our Realm model classes carry short, meaningless names such as m(), r(), g0(), V(), p0(), z() and f0(). Screens like the point-of-interest detail page call them directly, so nobody can tell which field is read without looking it up. That makes swapped fields, such as the wrong weekday's opening hours or latitude and longitude mixed up, easy to introduce and hard to spot in review. Every accessor should have a name that says which field it reads or writes, and callers should use those names, with no change to behaviour.

The detail presenter reads the point of interest through accessors whose names give no hint of the field. openMap tracks the map action and starts the map intent only when both m() and r() are non-null. The address row is built from g0(). The opening-hours row takes seven arguments, V(), p0(), k0(), d0(), R(), l0() and j0(). The images row uses z() and f0(). In buildAttributes, whether a non-read-only attribute is shown depends on attribute.X(), and the region label falls back to getRegion().d() when the region has no icon label. Only the proxy interface tells me which field each of these means.

The cause lies in the model layer. The accessor interface for PointOfInterest, and probably the ones for PoiRegion, PoiAttribute and the other models, declare these short names, so every caller inherits them. The fix is to give each accessor the name Realm's own convention uses, realmGet$<field> and realmSet$<field>, wherever the model has no readable getter of its own. Readable getters that already exist stay as they are: getId, getDescription, getEmail, getPhone, getUrl, getRegion, getCategories and getAttributes. I will also reword the interface's header comment so it describes this rule.

One alternative is to add plain getters such as getLatitude() or getOpeningMonday() next to the existing methods. That would leave two names for the same field and keep the unclear ones alive for new callers to pick up. Keeping the proxy interface on the realmGet$/realmSet$ convention keeps it in line with what Realm expects of a model class. It also means each field has exactly one accessor besides any readable getter the model already provides.

The real risk is getting the mapping wrong, because the arguments here are positional. Going by the current declarations, V through j0 are Monday through Sunday in that order, z is image and f0 is imageSecond, m is latitude and r is longitude, and g0 is address. I have to keep that order in the OpeningHoursItem2 and ImagesItem2 calls and keep the openMap condition as a non-null check on both coordinates. None of the behaviour around these calls changes. Rows are still built when their value is null, the web value still skips formatUrl when it is absent, and a boolean attribute still reads true only for the exact value "1".

The rename spreads beyond this file. Besides the interface and PointOfInterest itself, its constructor sets the title, address and created date through the renamed setters. PoiMapPresenter reads a group's name, InfoRepository reads item ids, and AreaStore checks isDefault. The PoiRegion and PoiAttribute interfaces and implementations need realmGet$name and realmGet$visible. Any other caller of the old names elsewhere in the project still needs a look, but the compiler will point out any I miss.

A test should fix the mapping rather than the names. It should build a point of interest with a different value for each weekday, run createObservable, and check that the opening-hours item gets them in Monday-to-Sunday order. It should also check that the images item gets the first and second image in that order and the address row gets the address. openMap should start the map activity only when both coordinates are set. The attribute test should confirm that a hidden attribute produces no row unless it is read-only with an order.